The interface for objects that carry a listener, an integer state and an integer count is called `Controller2`. The name says nothing about its role, so benchmark controls and effects that scale objects read poorly. Give it a name that describes it as something scalable.

`SetStyleControl` takes a `Controller2` in both `apply` and `applyStyleCode`. `applyStyleCode` turns the second int argument into a style code and picks a `ScaleAnchor` from it. The sibling controls (primary, secondary, position, and the getters) all do the same: they accept the interface and call its state and count accessors. The interface's own doc describes a listener plus state and count, and every caller treats it as a scaling target, so `Scalable` fits. The alternative is to keep the old name and only add doc comments, but that would leave every `instanceof` test and cast in the effects still reading as an opaque name.

This is a pure rename with no behaviour change. The interface moves. Its implementer `CachedOverlay` switches its `implements` clause. The effects (`ScaleObject`, `ObjectScaleTransition`, `ObjectAnimateTransition`) change their casts and checks, and their comments, and rename the `target2` field to `scalableTarget`. That field is probably declared in `ObjectLevelEffect`, which still needs checking. The main risk is a missed reference, so the test is simply that everything compiles and the existing scale behaviour stays the same.